The stadium booking tests can fail around midnight. They work out "today" once, when the test class loads, and use it for every booking and every reservation they seed. If the run crosses midnight, or a test starts in the last moments of a day, the app reads its own clock and sees a different date than the data the test set up. The seeded or booked hours then fall on the wrong day and assertions fail for no real reason. Each test should use the same day the app will see. The checks that a screen was opened should also work the same way as in the other areas' tests.

Right now `StadiumBookingTest` keeps a static `TODAY`, formatted with `SimpleDateFormat("yyyy-MM-dd")` from `new Date()` when the class initialises. Both `book(int hour)` and the test that seeds another person's reservation write that value into `reservationDate`. The app then reads the clock on its own when the grid or order screens load. Nothing ties the two readings together, so a run near midnight can seed yesterday's date while the app shows today.

The base `BackendTestCase` now has a `today()` helper. It returns `LocalDate.now()`, but when less than a minute is left in the day it first sleeps past midnight. Its comment says to call it once a test. An instance field initialised with `today().toString()` does exactly that, because JUnit builds a new instance for each test method. `LocalDate.toString()` gives the ISO `yyyy-MM-dd` form, which matches the old pattern, so the stored strings keep the same shape. Because of this, `book` can no longer be static: it reads the instance field. Once nothing uses `SimpleDateFormat` and `Date`, their imports go. I prefer this to keeping a static field and just refreshing it, because only the shared helper handles the last-minute edge. It is also the same approach the coach manager tests now take with `today().atTime(9, 0)`.

The checks that a screen was started move to `nextStarted(activity, screen)`. Its documentation says it returns the next intent started for that screen and skips intents started earlier. It used to live in `CoachTestCase` and is probably now shared from the base, so the stadium tests should use it rather than their own `assertStarted`. I still need to check whether `assertStarted` in `StadiumTestCase` has other callers before I drop it. Importing `AllOrderDetailActivity` replaces the fully qualified class name in the paying test.

The remaining risk is that `today()` can sleep up to about a minute, and only near midnight. That is acceptable. The behaviour under test must stay the same. Booking hour 1 as another person must still block it. Paying must produce rows with status "0", a shared `outTradeNo` and times "07:00-08:00", then open `AllOrderDetailActivity`. Picking a place type must still open `StadiumActivity`. All of this must hold no matter what time of day the tests run.